The notification scheduler calls WorkManager through unclear one-letter methods, `f` on the work request builder and `a` on the manager. It should use WorkManager's public API, so that a reader can see each request's initial delay and that stale "notify_worker" jobs are cancelled before new ones are queued.

Each notify item gets a OneTimeWorkRequest for NotifyWork, and `.f(delay, ...)` takes a delay with a unit: hours in release builds, minutes otherwise. That signature matches `setInitialDelay`. When the payload carries a new version, the scheduler calls `workManager.a("notify_worker")` before it builds fresh requests with `buildWorkRequests`. The only sensible meaning is cancelling every job tagged "notify_worker", so `cancelAllWorkByTag` is the call. Renaming the calls is enough. Leaving the opaque names, or wrapping them in a helper, would only keep the confusion going.

The behaviour has to stay the same. Release builds still wait hours, other builds still wait minutes, the JSON input under "key_notify_param" is unchanged, and the null-payload path still ends in the catch. I should check that the requests built elsewhere in this file are actually tagged "notify_worker", or the cancel does nothing. A test should show that a new payload version cancels the old tagged work and then enqueues requests with the expected initial delay.